The home-page test checks the rules link only by reading the intent extras passed to the web browser screen, meaning the "WEB_BROWSER_TITLE" and "WEB_BROWSER_CONTENT" keys. It should instead confirm that the screen really opens, shows the "产品规则" title and loads the rule page URL. Checking what the user sees catches regressions that a check on intent keys would miss.

Right now, after clicking tag_home_rule, the test takes the next started intent from shadowOf(home). It asserts the component class name and two string extras. That ties the test to how WebBrowserActivity is launched rather than to what it does, so renaming an extra key breaks the test even when the page still works. The reverse also holds: a launch with correct extras that renders nothing still passes.

I'll use the test base's next(home, WebBrowserActivity.class) helper. I'm assuming it starts the activity from the pending intent, which needs checking in the base class. The title check uses texts(rules), passing its string form as the assertion message so a failure shows what text actually appeared. For the URL, I'll find the WebView with id cwv_web_chrome and compare shadowOf(page).getLastLoadedUrl() against server().baseUrl() + "page/rule". That needs the android.webkit.WebView import. The customer-service check after it stays as it is, because it still reads the next started activity from home.